Several UI test classes each carry their own private helper for tapping a view by id and letting the app settle. CompleteOrderTest and PrintingTest also each carry one for reading a view's text. These copies have to agree on how a tap is performed and when the main looper is drained, yet nothing keeps them in step. The tests should instead share one place for these basic screen interactions on the test driver, so that a change to how a tap settles is made once and every test gets it.

Right now PendingListTest ends with a private static click(AppDriver app, int id) helper. It looks up the view on app.current(), calls performClick() on it and then calls app.idle(). The test file uses it for the back arrow, the close button on ReadyByActivity, the pending-confirm and reject buttons, the table-confirm button, the delivery pause toggle and the overflow menu button. CompleteOrderTest and PrintingTest have their own click and text helpers that take the driver as their first argument. That is the same pattern copied into each class, and it makes the driver an argument to a helper when it should be the thing being asked to act.

The fix is to give AppDriver two instance methods. click(int id) taps the view with that id on the current screen and then idles. text(int id) returns the TextView's text as a string. Every call site then reads app.click(...) or app.text(...). Because the driver already owns current() and idle(), the methods belong there naturally. Each new method keeps the exact sequence of its old private helper, so timing does not change. A tap still runs performClick followed by a single idle and nothing more. The waits the tests already make with waitFor, waitForActivity and settle still do the heavier synchronisation.

I considered an alternative: moving the helpers up into AppTestBase as protected statics. That would also remove the duplication, but it keeps the awkward (app, id) argument order. It also ties the helpers to JUnit inheritance, when they are really driver behaviour that any test holding a driver could use. Putting them on AppDriver reads better and matches how the tests already call app.waitFor, app.clickDialogButton and app.advance.

In this file the work is mechanical. Every click(app, X) becomes app.click(X), and the private click method is deleted so nothing can drift back to it. The other private helpers in PendingListTest still stay, including shown, texts, tap, settle, rows, items and sent. They are specific to this screen or take varargs, so they are not part of this consolidation. The texts helper joins several ids with "|", which is a different job from reading one view's text. One edge case is clicks that open a new activity, such as the confirm button leading to ReadyByActivity. After the tap, current() refers to the new screen, but the new method still reads current() before performing the click, so the original screen is the one that gets clicked. Another is the popup menu opened by btn_more: that test still finds the popup through the Robolectric shadow, not through the driver, and that stays the same.

The same replacement is needed in CompleteOrderTest and PrintingTest. In those classes text(app, ...) also becomes app.text(...). Their private copies should be deleted as well, and I still need to check that no other test class keeps its own copy.

No new test is needed, because the existing suites are the check. The PendingListTest cases should keep passing as they are. The back arrow should still hide lr_action_order. Closing ReadyByActivity should still return to PendingListActivity with the reordered rows. The reject reason dialog text should still match exactly. If a case starts failing, that would point to the driver's click having drifted from the old helper's performClick-then-idle behaviour.